The Contact Details screen misbehaves in two ways. First, its tab pages are not tied to the screen. When the user moves to another screen such as Gallery, the pages stay attached instead of going away with the contact screen. Second, if the hosting activity is destroyed while the screen is still loading (a screen rotation, for example), the loading dialog stays on screen and the load carries on. Both the pages and the loading dialog should end when the contact screen ends.

The fragment starts its data load in onCreateView by creating a GetPTMNotification and calling execute() without keeping a reference to it. When the data arrives, it builds the MyProfileFragment pager adapter using getActivity().getSupportFragmentManager(). The tab pages are therefore added to the activity's fragment manager. They outlive this fragment and stay added after the user navigates elsewhere. The right manager for pages nested inside a fragment is getChildFragmentManager(), so that their lifecycle follows the contact screen's.

For the loading problem, onDestroy currently only forwards to mMapView.onDestroy() and super.onDestroy(). The task keeps running, and its progressDialog, which probably belongs to the activity window, is left showing. I will keep the task in a field so onDestroy can call cancel(true) on it and dismiss progressDialog when it is non-null and isShowing(). The null check matters because the dialog is probably only created in onPreExecute. The isShowing check avoids dismissing a dialog that is already gone. Cancelling should stop onPostExecute from running, so the adapter is never built against a dead view. I still need to check that the task doesn't touch getActivity() after cancellation. I will do this cleanup before the map teardown.

The test should capture a pager page through instantiateItem, navigate to Gallery, and assert the page is no longer added. It should then reopen Contact Details from the navigation menu, execute pending transactions, grab the latest dialog and confirm it is showing. After destroying the activity, the dialog must no longer be showing.